Several helpers in AppUtils are hard to read because their parameters and locals have meaningless names. The parameter of isClickAllowed is called i. Its threshold variable is named as if it were a boolean. buildStyledText takes an unnamed-sounding str2. The JSON parsing code copies the array into a pointless extra variable, and the exception handler logs a variable called an. I want these renamed to say what they hold, and the redundant alias dropped, so the code explains itself. Behaviour, log text and public signatures, apart from parameter names, must stay exactly the same.

Right now isClickAllowed takes an Int named i and maps it through a when expression onto one of four duration constants: 0 to LOW, 1 to MAX, 2 to MEDIUM, 3 to HIGH, and anything else to MAX. It stores the result in a Long called isTooFar and authorizes the click only if the elapsed time since CPGUtils.lastClickTime is strictly greater than that value. The name isTooFar reads like a Boolean, but it holds a duration. That is misleading in the one line that matters, the comparison. I'll rename the parameter to delayLevel and the local to threshold. I'll also update the two comments that mention i so they don't refer to a name that no longer exists.

In the date/version parsing, the JsonArray branch assigns element to objArray and loops over that. Inside the is JsonArray branch, element is already smart-cast, so the alias adds nothing. I'll iterate element directly. I'll also rename the per-item obj to entry, since it is one record in the list. The trimming and the null-to-empty fallback for date stay as they are, and so does the nullable version. The catch block's an becomes errorMessage. The interpolated message text stays the same, so anyone grepping logs sees no difference.

buildStyledText's second parameter, str2, is the part that isn't styled with the NORMAL span and the grey foreground. Those two spans cover only the englishText prefix plus its trailing space. I'm calling it boldText on the assumption that the rest of the builder styles it that way. I should confirm that against the spans below, because if the tail is styled differently, a name like boldText would lie in a new way.

A different approach would be to swap the magic delay levels for an enum, or to give MAX a clearer fallback. That changes the Java-visible signature behind @JvmStatic and touches every caller, which is beyond a readability pass. Renaming Kotlin parameters is binary-compatible for Java callers. Kotlin callers that pass named arguments, like i = or str2 =, would break, though, so I need to search the project for named-argument uses of these two functions.

For tests, the behaviour to lock down is unchanged. With delayLevel 0, a last click at 10000 and now at 10500 must be rejected, as the existing comment describes. A delta equal to the threshold must also be rejected, and an out-of-range level must behave like level 1. On the parsing side, a JsonArray input must still produce the same DateVersion list. buildStyledText must still produce the combined string with spans over the same ranges.